In the file center screen, edit and upload controls sometimes stay in the wrong state for managers. If the manager-check result comes back after the module list and the root folder results, the controls never reflect that the user is a manager. They should be correct whatever order the three responses arrive in.

onCreate fires three requests: the manager check, the module root folder, and the module list (through initView). The doc comment says checkCenterPower re-evaluates the edit and upload controls when the list fill and the root folder results arrive. The manager-check callback only sets isFileCenterManager to true or false and stops there. So if that response is the last of the three to land, nothing re-runs checkCenterPower. The controls keep whatever they were given while the flag was still unset or stale.

The fix is to call checkCenterPower at the end of that callback, after both branches have set the flag, so the call sits outside the if/else. This matches how the other two results are handled, and it avoids ordering or chaining the requests, which would slow the screen down. The catch is that checkCenterPower may now run before the list or root folder has arrived. It probably already copes with missing data, since the other two callbacks can also fire early, but that still needs a look. I also update the doc comment to list the manager check among the re-evaluation points. A test should deliver the manager-check result last and assert that the controls are enabled for a manager and hidden for a non-manager.